Ear tags read with the camera scanner on the ear-tag selection screen do not behave like tags read with the Bluetooth pliers. A new camera tag does not show up in the tag list as its own group, and a tag that is already listed is not ticked, so the selected count is wrong. Camera scans should enter the list exactly as pliers scans do, so operators can use either reader without mismatched results.

Today, when the camera returns a "barcode" result, `onActivityResult` builds `TEartagNew` objects itself and pushes them into `scannedTags`. It keeps its own duplicate check: it adds the tag at the front only if no entry has the same number. That path never reaches `handleScannedEarTag`, which the pliers receiver uses and which works against `earTagBean`. That method is probably where a new tag becomes its own group, an already listed tag gets ticked with the "已包含该耳标，自动选中" toast, and `all_check_num` is updated. So the two readers disagree. Rather than copy that logic into the camera branch, I'll set `eartagCode` from the result and call `handleScannedEarTag`, dropping the hand-built list code.

One catch: `handleScannedEarTag` sets `receiverState = 2` (connected) on entry. That describes the pliers' connection, and a camera scan should not change it. I'll move that assignment into the receiver branch, just before it posts `handleScannedEarTag` to the UI thread once `earTagValid` holds. Camera results arrive in `onActivityResult`, which probably already runs on the main thread, so a direct call is fine. A test should scan one new code and then one already issued code through the camera. It should check that the new code is group 0, that the toast appears, that `all_check_num` reads "2", and that the group count grew by exactly one.